The Unity banner provider reads its per-provider settings through a property whose name says "max display count per day". That property actually holds the list of ad providers. It also reports clicks and displays through a secondary event call. Both should use the shared, correctly named model field and the standard event-reporting call that the other ad providers use, so all providers stay consistent.

Right now UnityAdProvider gets its provider config with adData.bannerSizes.first().maxDisplayCountPerDay.first(). It does this in notifyIfEnabled, where it reads adClickDisabled, and in getAdConfig. The field name is misleading, because the element it returns is the provider object that carries adClickDisabled. The click and display handlers call repository.sendAdEvent2 with a named adData argument. The other providers (RedMango, AdColony, AdQureka) are moving to adProviders and to a plain sendAdEvent(event, adData) call. I should match them rather than keep a Unity-only path, because diverging reporting paths are easy to let drift.

Behaviour should otherwise stay the same. The "1" string check on adClickDisabled remains, and first() still throws if bannerSizes or adProviders is empty. The comment in notifyIfEnabled only says "either list", so it needs no edit. The model field rename and the repository method have to land elsewhere as well, and any remaining users of sendAdEvent2 still need a look. A test should pin two things: getAdConfig returns the first adProviders entry, and a click or display sends exactly one sendAdEvent with the right event string.